This handler does not build anymore: its send-reports branches rely on the Crashlytics internal controller class, and Crashlytics is no longer a dependency. I want the file to compile without Crashlytics. The branches that need the controller should fail loudly with a clear message that says why, so no caller quietly believes reports were sent. The path for missing app settings should keep logging its warning and returning an already-completed empty task. That path should use the public Tasks API, not an unclear internal helper.

Inside MultiFunctionHandler, the dispatch has two Crashlytics report-sending cases and a default case. When app settings come back null, both report cases log a FirebaseCrashlytics warning and return a completed task from mlkit_common's d_2.n(null). Otherwise the first case casts the ControllerHolder's controller to i_2 and combines two sends with d_2.B. The second case reaches the controller through the WorkerCallable's owner, a MultiFunctionHandler, and calls three methods on it. The default case submits a WorkerCallable through the controller's `d` field. Every one of these paths except the null-settings ones names i_2, so the import alone keeps the file from building.

I could add a small local stub or a compile-only dependency. That would hide the gap, though, and the calls would appear to work. I would rather drop the import and have each controller-dependent spot throw UnsupportedOperationException with one shared message: the Crashlytics controller is not in the build. For the null-settings path I switch to Tasks.forResult(null). It probably matches what d_2.n(null) did, it is public, and it removes one more unclear dependency. d_2.B only appears inside a branch that now throws, so it goes too.

Some ordering details matter. In the second case, the cast of `second` to WorkerCallable and of its owner to MultiFunctionHandler still runs before the throw. A wrongly typed argument therefore gives a ClassCastException, not the new message. The same goes for the default case, where `result as Boolean` is still evaluated first. The statements after the first throw in each branch are unreachable. The compiler will warn about them, and I accept that for now rather than restructure the dispatch. Whoever calls these branches still needs a look to see if an exception is tolerable there. A crash-time send probably should not throw on top of an existing crash.

A test should check that both report cases with a null result log the warning and return a task that is already complete with a null result. It should also check that a non-null result in either case throws UnsupportedOperationException with the Crashlytics message when the argument types are right. Finally, the default case with a Boolean result should throw the same exception.